The character search screen no longer compiles because several shared helpers changed their shape. GlobalConfig now exposes VIP status as a property. The result fragment's singleton is reached through a property. The recommend-search data on the view model is obtained through a getter function. The keyboard-hiding helper no longer takes the activity. The screen needs to build again and behave as before: loading recommendations, searching, and showing the VIP lock in the add-to-keyboard dialog.

CharacterSearchActivity calls into several shared APIs that have changed. It gets its result fragment with CharacterSearchResultFragment.getInstance() and observes mViewModel.recommendSearch as a property. It calls hideKeyBoard(this, mDataBinding.etSearch) and checks GlobalConfig.isVip() when deciding isShowVipLock. Those signatures have moved. isVip is now a property and the fragment singleton is an instance property. The view model exposes getRecommendSearch() as a function, and hideKeyBoard only takes the view. GuideExperienceActivity, CourseSearchActivity and CustomCharacterInfoConfirmActivity are being updated to the same shapes, so I should match them here instead of adding compatibility shims back to the helpers. Keeping one calling convention across the codebase is simpler than carrying overloads.

This is a call-site fix only, and behaviour should not change. The recommend flow still shows loading, then dismisses it and calls showRecommend(it?.hotWords). The search flow still hides the keyboard before observing mViewModel.search(search). The VIP lock condition stays chat.isVip == 0 && !GlobalConfig.isVip. I'll need to confirm that the new hideKeyBoard resolves its context from the view and not from the activity. A quick check should cover three things: a non-VIP user still sees the lock on a non-VIP chat, the keyboard still closes when a search starts, and recommendations still populate.